The withdrawal screen sends its request through a method on the user API called `recharge`, documented as a top-up. That makes the withdrawal flow confusing to read and maintain. The method should be named and documented as a withdrawal, with matching parameter names, and the request itself should stay the same.

Today `recharge` posts to `act_account` with `surplus_type` set to "1", the amount, the `uid` and a `user_note`. But its Javadoc calls it 充值 (recharge), and its first parameter is named `payment` even though it ends up in `user_note`. The only caller I know of is `WithdrawalsActivity`, which uses it for withdrawals. The mismatch is in naming only: the request itself probably already does the withdrawal, so I won't touch `surplus_type` or any other request parameter.

I'll rename the method to `withdraw`, rename `payment` to `user_note`, and change the doc to 提现 (withdraw), covering both the user note and the withdrawal amount. The call in `WithdrawalsActivity` has to switch to `withdraw`. I still need to search the project for any other callers of `recharge` before removing the name. A test should pin down that the request params are unchanged, especially `surplus_type` = "1" and `user_note` carrying the first argument.